The handler classes import coroutine and core types from placeholder packages such as async, coroutines, lang and util instead of the real Kotlin runtime packages. The files should resolve against the actual kotlin and kotlinx.coroutines types, so the project compiles and interoperates with the library.

FileSavedContinuation is a ContinuationImpl that also implements BinaryAction. When it completes, it passes the absolute path to the callback, clears a boolean flag, dismisses the dialog and returns Unit.INSTANCE. Its imports point at async.CoroutineScope, coroutines.Continuation, lang.Unit and util.BooleanRef. Those are not the Kotlin runtime's types, so nothing here lines up with what kotlinx.coroutines actually hands over. I am pointing them at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Ref.BooleanRef. The handler files that use the same wrong packages get the same edit, so the package mapping stays consistent across the codebase.

Ref.BooleanRef stores its value in the field element, not value, so the flag assignment has to change to match. The order of the statements has to stay as it is: the flag is cleared before dismiss() so that a dismiss listener reads false. ContinuationImpl, functions.*, CoroutineUtils and the play_billing p2_2 import stay untouched, because they are not being remapped here. Whether anything else still refers to util.BooleanRef still needs a look. A test should check that the dismiss listener sees the flag as false and that the callback receives the absolute path.